Several factory methods and pickers carry local variable names copied from elsewhere. EditGroupDialog.newInstance names its instance selectItemDialog, and EditChannelFragment uses restaurantBundle and currencies. These misleading names make the code harder to read and maintain. They should describe what they actually hold, with behavior unchanged.

EditGroupDialog.newInstance builds an EditGroupDialog but stores it in a local called selectItemDialog. It then sets the EditGroupDialogListener, puts the group into a Bundle under "group", attaches the arguments, and returns the instance. The name probably came from SelectItemDialog's factory and suggests the wrong class to anyone reading it. EditChannelFragment has the same kind of problem: a Bundle named restaurantBundle carries "channel_id", and the badge-method choices live in a list called currencies.

The fix is to rename the locals only. The dialog instance becomes editGroupDialog, the fragment bundle becomes args (matching the dialog's own args), and the badge-method list becomes badgeMethods. Keys, string resources, option order and listener wiring all stay exactly as they are. That matters because the comments say "channel_id" must match getDataFromIntent and that the picker text must agree with Tools.getAPIBadgeMethod. Nothing new needs testing beyond a clean compile. Existing behavior of opening the dialog and choosing a badge method should remain identical.